The custom views and dialogs in com.example.ui look up their layouts, view ids, drawables, colors, strings and styleable attributes through the AppResources holder instead of the project's generated R class. This is an extra layer between the code and its resources, and the holder's group names are not even consistent (LayoutRes, IdRes and DrawableRes sit beside a lowercase string). Every resource reference in these views should point straight at the generated resources, so the code reads like ordinary Android code. Behaviour must not change: the same layouts, colors, texts and attribute defaults should still be used.

In MyNetCheckView the constructor inflates ssound_item_net_check_layout with a null parent and then finds blueRl, redRl, loading_complete_iv, progressTv, unitTv, progressTipTv, helpTv, backIv and rightTv. All of these go through AppResources.LayoutRes and AppResources.IdRes. showChecking and showNormal switch the loading icon between ssound_ic_net_check_loading and ssound_ic_net_check_complete_100 using AppResources.DrawableRes. They set the progress and unit text colors to ssound_color_ffffff or ssound_color_2684ff using AppResources.ColorRes. So every resource access in the class depends on that holder and its import.

The need is the indirection itself. AppResources mirrors what aapt already generates as com.example.ui.R, and its naming is uneven. Elsewhere it uses a lowercase string group next to LayoutRes, IdRes, DrawableRes, ColorRes and StyleableRes. Keeping a parallel table of names means every new resource needs a second entry, and lint and IDE resource navigation work much better on R references. I could keep AppResources and just tidy its naming, but that keeps the duplication. The direct route is to import com.example.ui.R and map each group one-to-one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color, string to R.string, StyleableRes to R.styleable. Resource names stay exactly as they are.

This is not a single-file job. MockVoiceView, XSInteractiveJobProcessView, RecordProgress3 and CommonDialog use the same holder and need the same import swap and mapping. That covers a layout plus ids in MockVoiceView's constructor, a string and a color in XSInteractiveJobProcessView, and the styleable array and its index constants in RecordProgress3. In CommonDialog the default logoRes becomes R.drawable.ssound_ic_bg_tips_failed. There are probably more users in other files. Before AppResources can be dropped, I still need to search the whole module for any remaining reference to it.

Edge cases. R.styleable.RecordProgress3 is an int array and its entries are index constants, so the obtainStyledAttributes and getDimension calls keep their types. The dp defaults of 66, 27 and 37 stay unchanged. If this is a library module, R fields are not compile-time constants. Any code that used AppResources values in a switch or an annotation would then need rewriting, so that still needs a look. I leave everything else alone. The null-parent inflation in MyNetCheckView and MockVoiceView stays, as do the deprecated getResources().getColor and getDrawable calls and the hard-coded "检测中..." and "检测完成，全部正常" strings. This is purely about where resource ids come from.

A test should confirm that each view still constructs and finds every child id without nulls. After showChecking, the progress and unit texts should carry ssound_color_ffffff and the icon should be animating. After showNormal, they should carry ssound_color_2684ff, the animation should be cleared and the progress should read "100". For RecordProgress3 the test should check that custom attributes and defaults are still read. For CommonDialog it should check that the default logo is the failed-tips drawable. A compile of the whole module with no remaining AppResources references is the other thing to pin down.